When a header is wanted, the code that builds the open/closed label column for session live polls first fills a throwaway second string builder and then copies it into the main one. It should write straight into the main builder, with the same resulting SQL text.

When withHeader is true, the method builds a CASE expression that checks whether time_close is at or before datetime('now') and picks closedLabel or openLabel. It does this in a separate stringBuilder2 and then appends that builder's toString() to stringBuilder. The extra builder adds nothing: the pieces are fixed text plus the two labels read from resources, appended in a fixed order. So I can append the same pieces in the same order directly to stringBuilder. The text it ends up holding stays exactly the same.

The else branch, which appends '' to keep a header column in the same position, stays as it is. I am not changing how the labels are put into the SQL. Any quotes inside a translated label are handled the same way as before. No other code needs to change. A test should check that for both withHeader values the built string is character-for-character what it was before, including the quotes around each label and the trailing END.